The parameter names on the MobControl interface are misleading and inconsistent. The same leading boolean is called useFollower, useProtector, isPassive, reverseTargeting, enableFlag, activate, avoid and more, and the int after it shows up as priorityLevel, level, threatLevel, mobSize or weight. Some names describe something else entirely: applyChance's second argument is called desiredTicks. Implementers and callers cannot tell from the interface what each argument means. The signatures should name what each argument really is, the same concept should get the same name everywhere, and the javadoc should match.

The MobControl interface declares a set of methods that attach behaviours to a Mob: applyBasic, applyTimed, applyFiltered, applyChance, applyToggle and others, through pauseBasic, resetBasic and stopBasic. Most of them start with the same shape. After the mob comes a boolean and then an int. The parameter names for that pair are scattered, though. The boolean is useFollower in one method, useProtector, useMonitor, isPassive, reverseTargeting, enableFlag, activate, avoid, flag, trackOthers, includePrimary, isSafe and attackPlayers in others. The int is priority, priorityLevel, level, priorityTier, threatLevel, mobSize or weight. Read together, the signatures say these two slots mean the same thing everywhere: whether the vanilla behaviour is replaced, and the priority. I am renaming them uniformly to replaceVanilla and priority.

The trailing parameters need the same treatment, since many of their names point the wrong way. In applyChance, desiredTicks sits in the priority slot, so it becomes priority, and the boolean and float become checkVisibility and chance. applyTimed takes two ints that read as a delay window, so they become minDelay and maxDelay rather than intervalTicks and durationTicks. The others get names for what they configure. applyBurst gets entityType, range, chance and lookForward. applyScaledFlag gets speedModifier and pauseWhenIdle. applyPredicatePulse gets speedModifier and searchRange. applyScaledPulse gets speedModifier, attackIntervalMin and attackRadius. applyRangedBurst gets maxDistance, walkSpeedModifier and sprintSpeedModifier. applyTimedPull gets speedModifier and interval. applyFilteredBurst gets interval, checkVisibility, checkCanNavigate and predicate. applyToggle ends with closeDoor, and applyFiltered's predicate becomes blockPredicate. In applyDefault, the two nullable HurtByTargetEntry arrays become ignoreDamageFrom and alertOthers.

I considered going further, with parameter objects or a shared options type for the replaceVanilla/priority pair. That would change every implementation and call site and the binary signature. Renaming parameters leaves types, order and arity as they are, so Java source and binary compatibility holds. Implementers keep compiling, and callers that pass arguments by position are untouched. It is the smallest change that fixes what readers see.

The javadoc has to stay consistent with the new names. The note on applyFilteredBurst says "the condition may be null", and the parameter is now predicate, so the comment should say "the predicate may be null". The applyRangedBurst note still holds, since that parameter keeps the name predicate, and it still contrasts with applyFiltered and applyPredicatePulse, whose predicates are not nullable. The applyDefault comment says both matcher arrays may be null, which still applies to the renamed arrays. The default no-op body stays.

Nothing changes at runtime. Implementing classes keep their own parameter names, which Java allows, but they probably use the same confusing names. I should check each implementation and rename its parameters to match, so IDE hints and overrides read the same way. Any docs or wiki that quote these signatures also need a look.

Behaviour does not change, so there is nothing new for a unit test to assert. The project compiling against all existing implementations is the real check. If there are tests that drive implementations through these methods, they should still pass unchanged. That confirms no types or argument orders were disturbed during the renaming, especially in the long signatures like applyRangedBurst and applyFilteredBurst, where two adjacent doubles or booleans could easily be swapped by mistake.